In HMSForum, the forum-opening code uses misspelled names: the scene id parameter is called "scenceId" and the scene-check status is called "statue". This makes the code harder to read and search. The names should be corrected without any change in behaviour.

Right now openForumPage(String scenceId) opens the main community page through PgsMoment.open when the id is null or empty. Otherwise it hands the id to openScenePage. In openScenePage, the CheckSceneIdCallback's onSuccess receives (String scene, int statue) and opens the scene only when statue == 1. Both names are plain typos. The sibling method openScenePage already calls its parameter sceneId, so openForumPage should match that.

This is a rename of local identifiers only. The null and empty check, the status == 1 condition and the calls keep their current behaviour. Renaming a callback parameter does not affect the override, because Java matches by type. Renaming a method parameter does not affect callers. HMSChannelSDK's openForumPage and closeForumPage forward a parameter named "s", and I am renaming that to sceneId too for consistency. No test needs new assertions beyond a successful compile. Any existing check that an empty id opens the main page should still pass.